The RefreshParams constructor does not compile, because statements run before its call to the PlaybackOptions superclass constructor. It should build under standard Java rules while keeping its behaviour: both superclass flags stay true for every refreshFromServer value except NONE, and null arguments are still rejected.

Right now the constructor null-checks query and refreshFromServer with kr.c_2.o. It also stores NONE in a local before calling super. Java requires the superclass constructor call to come first, so that ordering is the compile error. I can't keep the local, so I'll compare refreshFromServer against UnifiedSearchViewModel$ServerRefresh.NONE directly inside the super arguments. The two checks then follow it.

The edge case is a null refreshFromServer. The comparison is only a reference inequality, so it cannot throw. Null simply evaluates as not NONE, and the check right after super still rejects the argument. Query isn't passed to super, so checking it a step later changes nothing visible. A helper static method could validate before super, but I think that's more than this needs.

A test should pin down three things:
- NONE yields both flags false.
- Every other value yields both flags true.
- A null query or null refreshFromServer still throws.